In Mitarbeiter bearbeiten › Kalender each colleague can pick a Terminfarbe, but the calendar ignores it. Appointments in the week view are still drawn in the standard colour no matter who handles them. A calendar that shows several Bearbeiter at once becomes a block of identical entries, and the setting seems to do nothing. Each appointment should appear in the Terminfarbe of its Bearbeiter. For example, if Erika chose green, her appointments should be green in the calendar. This needs a test that checks the colour actually drawn.

QPtTermin builds the TerminDTO from a fixed set of derived values: duration, remark, place, computed end, the Google Maps flag, participants, the CalDAV flag and the template. Nothing it maps carries a colour. From the test I am writing, the week panel draws each appointment as a Zeiteinheit in the colour its DTO carries. So TerminDTO's m_display_farbstring is probably never filled for appointments, and every entry falls back to the default. The Bearbeiter's colour is stored; it just never reaches the appointment.

I could look up the colour in the calendar panel from the checked Bearbeiter list. But the panel already takes its colour from the DTO, and the DTO is filled declaratively in QPtTermin. The smaller and more consistent fix is a new derived getter, FARBE = 4813, next to the other 48xx ids, mapped to "m_display_farbstring". It resolves the appointment's BEARBEITER UID through Network.FromUID and reads the colour text (16238) from that object. Because it is derived, the value is worked out from the current Bearbeiter rather than stored on the appointment. A later change of Terminfarbe, or handing the appointment to someone else, should then show up without extra bookkeeping.

Some edge cases need a look. An appointment with no Bearbeiter, or one whose UID does not resolve, may make FromUID return null. I have to confirm that Text copes with a null object and yields an empty string. A Bearbeiter who never picked a colour also gives an empty string, so I should check that the panel's colour parsing falls back to its default rather than failing. I also need to check that 16238 is really the getter that pairs with the 15982 setter that BearbeiterKalenderPage uses when it saves the colour.

The test should cover the whole path, not just the DTO field. It creates an Akte and sets "#33cc33" on the logged-in Bearbeiter through SetDaten(15982, …), the way the Kalender page stores it. It then creates an appointment in that Akte for today at 10:00, which probably gets the logged-in user as its Bearbeiter. Next it opens a RahmenfensterKalenderPanel, checks that Bearbeiter and calls OnBearbeiterChanged. It polls until GetTermineFilterList has entries and triggers OnZeiteinheitenChanged on the week panel. Finally it reads the Zeiteinheit for the appointment's UID from m_uid_zeiteinheit_map by reflection and asserts that GetFarbe equals Color(0x33, 0xcc, 0x33).